In `returnIconRes` of `CustomView`, each branch copies an array element into a throwaway local `String id` and then returns it. That adds noise and trips static-analysis warnings about redundant locals. Every branch should return the element directly, with identical behaviour. This is part of a wider cleanup of such leftovers across the custom views.

`returnIconRes` picks an icon resource string by screen. When `screenNo == INIT_SCREEN` it reads from `iconResSc3[row][0]` or `iconResSc3[row][1]`. Otherwise it reads from `iconResSc4[0]` or `iconResSc4[1]`. The choice depends on `isHalf` and `isHalfArr[row]`. In all four places the value goes into a local `id` that is used only for the next `return`. Inlining the array access removes the local and keeps the same expression, so the results are unchanged. The fallthrough `return null` stays as it is.

I'm deliberately not restructuring the conditions, even though they are redundant. `isHalf && !isHalfArr[row]` is exactly the complement of the first test, so the `else if` could be a plain `else`. I'll leave that alone to keep the change purely mechanical. The same kind of cleanup applies to other custom views: unused `options`, `order`, `VERSION` and `p` locals, and a `dispText` temporary. A test only needs to confirm that each `screenNo`/`isHalf`/`isHalfArr` combination still returns the same resource string as before.